On the warnings screen, deleting rows one after another removes the right rows. But when the user swipes open and deletes the last warning in the list, nothing tells them the list is now empty. The list should go away and the usual empty message, "暂无相关信息", should show in its place. The test for deleting in sequence should follow the list all the way to empty, so this case stays covered.

The current test in WarningJobsTest opens WarningActivity for type 1 with three rows. It deletes two of them through the swipe-open delete button and checks two things: the remaining plate is the third one, and only the 9003 id is left on the server. It stops there. Nothing checks what the screen shows once the final row is deleted by hand. That is the case I care about, because an emptied list could stay visible and blank instead of falling back to the empty view. The screen's code probably needs a look too, so that the adapter's last removal triggers the empty-state switch and not only the initial load.

I am extending the existing test instead of writing a new one. The setup of two earlier deletes already leaves exactly one row, and the new name and doc comment say the test now covers both behaviours. After swiping open row 0 and tapping btnDelete, I wait until getItemCount() is 0. Then I check three things: the RecyclerView is View.GONE, the second child of the list's parent is a TextView reading "暂无相关信息", and that child isShown(). Checking isShown() and not only visibility catches an empty view that is marked visible while an ancestor hides it. Reaching the empty view by child index ties the test to the layout. That is a compromise, and the checks need View and ViewGroup imports.